The synchronized map built on the tuplespace uses its map tuple as a lock: each operation takes it, does its work on the element tuples, and writes it back. If anything in between throws, such as a tuplespace error on a read, take, scan or write, or a failed cast, the map tuple is never written back. Every later call on that map, from any client, then blocks until it fails with "map tuple take timed out". One transient failure leaves the whole map unusable. The map tuple should always be returned, whether the operation succeeds or fails, and the original error should still reach the caller.

Every operation in TuplespaceSynchronizedMap has the same shape. It takes mapTuple, and if that times out it throws a TimeoutException with "map tuple take timed out". It then works on entries built as new Struct(mapElemName, id, key, value). At the end it calls space.write(mapTuple, ...) as a plain statement. In the put-style method, that means takeIfExists on the old entry, then the write of the new entry with the call's leaseTime, and only then the map tuple write with this.leaseTime. The get does readIfExists. The lookup by value scans and rewrites each result to its key. The remove does takeIfExists, and the clear loops takeIfExists until it returns null. Any exception thrown before the final write skips it, and the lock is gone for good.

The fix is to wrap everything after a successful acquire in try/finally and put the map tuple write in the finally. The acquire and its timeout check stay outside the try, because if the take failed we do not hold the tuple and must not write a second copy. I could instead catch, write back, and rethrow in each method. But that duplicates the write, makes it easy to miss an exception type, and finally already covers unchecked exceptions like a ClassCastException on the (Struct) cast. The lease arguments stay as they are. In the put path the entry keeps the call's leaseTime, the map tuple keeps this.leaseTime, and the other methods keep writing mapTuple with leaseTime. Local results such as ret become declared before the try and assigned inside it, so the return stays after the block.

There are edge cases to accept and not hide. In put, if the old entry is taken and the write of the new entry then fails, the old value is lost. Releasing the lock does not make the operation atomic. It only keeps the map usable. In clear, a failure partway leaves some elements behind, which is acceptable because another clear can finish the job. If the write in finally itself throws, it replaces the original exception. That is hard to avoid without suppression handling, and a failing write there means the space is in trouble anyway.

The same take-work-write pattern exists in the other tuplespace containers, such as the multikey map and the queue. Those need the same treatment so the behaviour is consistent. The queue is a special case because its start or end index must be written back with the right value even on failure. Any remaining method here that takes mapTuple also needs a look.

A test should use a space that throws on readIfExists, scan, takeIfExists or write for an element tuple. It should check that the exception reaches the caller, that the map tuple is present in the space afterwards, and that a following call succeeds instead of timing out. A second test should confirm that a timed-out acquire does not write an extra map tuple.